The StartApp instrumented test waits on the main looper only, both at startup and after each tab click. Compose's test clock never moves, so effects and recompositions that depend on frames may not run, and the dumped texts can show stale or empty screens. Waits should also advance Compose frames.

Right now start() calls runLooper(5_000) after launch and runLooper(3_000) after clicking each of Live, History, Codes and Settings, then collects every Text from the unmerged semantics tree. runLooper drives the main looper, but the compose rule's mainClock is never advanced. The screens' effects probably resume on Compose frames, so work posted to the looper can finish while the coroutine that consumes it never resumes. I would rather not just switch to waitForIdle or disable autoAdvance, because the looper is still the thing that actually delivers the network and background results.

So I'll add a small private helper that interleaves the two. It runs the looper for 50 ms, then calls mainClock.advanceTimeByFrame(), and repeats that ms / 50 times. That keeps the 5_000 and 3_000 budgets unchanged. Totals that aren't multiples of 50 get truncated, which doesn't matter for these values. Both call sites need to use the helper. The test should show that each tab's printed text reflects content that only appears after a frame-driven effect.